The bridge tests repeat the same two pieces of setup. Each one starts the app, opens the home page and signs in as 13800000000. Each one that needs a runtime permission also has its own copy of the code that plays the system's permission screen.

These copies have drifted apart:
- Some check the request's action and others do not.
- One checks only the first permission name.
- The location copy builds its results array by hand.

I want one shared way to get a signed-in home page and one shared way to answer a permission request. That way every test checks the request the same strict way, and new bridge tests don't copy this code again.

Today BridgeScanTest, BridgePhoneCallTest, BridgeImageTest and BridgeShareTest each set up in a @Before method with the same three steps: Page.startApp(), Robolectric.buildActivity(MainActivity.class).setup().get(), and Page.signIn(home, "13800000000"). Each also has a private helper that takes the permission-request intent the activity started and acts as the system. It reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants the permissions through the application's shadow when the result is PERMISSION_GRANTED, and calls receiveResult with the names and an int array of results. The copies are not equal. The scan, phone and location helpers assert the action and the full names array. The image helper only compares names[0] with CAMERA. The location helper writes {result, result} by hand to match its two names.

Page already collects shared steps like startApp, signIn and debuggable, so both pieces belong there. One helper returns the signed-in MainActivity. The other answers a permission request. For the answering helper, the caller passes the requested permissions as varargs. The helper asserts that the intent's action is ACTION_REQUEST_PERMISSIONS and that the names equal exactly those permissions, in order. It then fills the results array to the same length, so a two-permission request gets two results without the caller counting them.

I take the intent as a parameter instead of calling getNextStartedActivity inside the helper. The image test finds its request with its own opened(ACTION_REQUEST_PERMISSIONS) lookup, while the others take the next started activity. Letting each caller pass the intent keeps both styles working. The grant goes through shadowOf(RuntimeEnvironment.getApplication()) as it does now, and only when the result is PERMISSION_GRANTED, so denial paths stay ungranted.

The image test now gets the stricter full-array check instead of a check on the first name alone. It should still pass if the camera request asks for CAMERA only, but that needs a look when I run it. In each test I replace the setup and helper bodies with calls to Page, and I drop imports that become unused, such as assertArrayEquals, Robolectric and Activity where nothing else uses them. The proof is that all the bridge tests keep passing on both their grant and deny paths, with the location test getting two results from the helper.